The program name "Restarter" and the version string "1.2.03" are typed out as literals in many places. These include the command help output, the tray name when running and when stopped, the credits dialog, the main menu window title and the welcome dialog headline. Renaming the product or bumping the version means hunting down every copy, and missing one leaves the UI inconsistent. Each of these spots should take the name and version from the application's central settings instead.

In Program, the -getcommands branch prints the literal "Restarter" plus " Version: " plus "1.2.03". The stop path sets the tray name to "Restarter (" plus the localized TAG_STOPPED text plus ")". The start path sets it back to plain "Restarter". The same name is duplicated in the CreditsForm labels, the MenuForm constructor title and two WelcomeForm headline builders, and the version also appears in the credits. Settings.Default() is already where Program reads its Language properties, so I'll have Settings.Default() carry ProductName and VersionNumber fields too, and read them at each of these sites. A separate constants class would split configuration for no gain.

The Settings side has to expose both fields, probably initialised to the current values so the output stays identical. In CreditsForm the temporary label variable becomes pointless and can go. A quick check would be that -getcommands and the tray labels still read "Restarter" and "Version: 1.2.03". Another check would be that changing the Settings values shows up everywhere at once.